The decoding constructors and parse() factory methods across the AVP classes take an int whose name varies: length, code, vrule or postion. In AvpUserEquipmentInfo it is called length, which misleads readers about what gets passed. It should be named consistently for what it actually is, with no change in behaviour.

Today AvpUserEquipmentInfo(ByteBuffer, int length) hands the int unchanged to the grouped base constructor, and parse(ByteBuffer, int length) just builds a new instance with the same two arguments. The name suggests an AVP length. The value is probably a position in the buffer, and the sibling classes disagree with each other, so nobody can trust the parameter name. I want to rename it to offset in both the constructor and parse, and do the same in every AVP class. Nothing needs to be reworked: only the name is wrong, and the argument still goes straight to super as it does now.

Parameter names play no part in Java overriding, so parse stays a valid override and no caller breaks. The constructor that takes a mandatory-rule flag is a separate overload and is left alone. Some classes have Javadoc that still speaks of "length" or "code", such as AvpIMEI and AvpTariffXML. I still need to look at those comments so they don't contradict the new names. Since nothing in behaviour changes, the existing decode tests should pass unchanged. A useful extra test would decode a User-Equipment-Info AVP that starts at a nonzero buffer position, to confirm the argument really is used as a position.